The view-model provider lambdas resolve their owner through the helper `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a name whose purpose is unclear. They should read the owner straight from the lazy delegate, so the code is clear and depends only on standard Kotlin and AndroidX APIs.

Right now `CreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by passing `$viewModel$delegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. As the comment says, the owner is resolved lazily on first use. The helper probably does nothing more than unwrap the lazy value, but its name hides that. I want `this.$viewModel$delegate.getValue()` cast to `androidx.lifecycle.ViewModelStoreOwner`. That keeps the same lazy behaviour, since nothing is touched until `invoke()` runs, and it makes plain where the owner comes from.

I could keep a helper and just rename it. But the call site already holds the `Lazy`, so a direct `getValue()` is simpler. The same swap is needed in `ViewModelStoreProvider` and `FactoryProvider`, which follow the same pattern. I still need to check whether anything else calls the old accessor before I remove it. A test should confirm that the owner is not resolved until first invocation. It should also confirm that an owner which is not a factory provider still leaves `hasDefaultViewModelProviderFactory` null, so the fallback path is taken.